Every share-controller factory method, along with many other caller classes, gets its cross-module API provider through CommunicationManager's logger accessor and then calls create on it. The accessor's name says it hands back a logger, but it is really used as the generic factory that builds provider implementations. This misleads anyone reading or maintaining these callers. The lookup of ShareCreateObjectApiGen, and of the other generated APIs, should go through an accessor whose name says it is the API factory. Callers should see the same results as before.

Each factory method here (createCardPrivacyShareController, both createFileShareController overloads, createGiftPackLinkShareController, createSwanFileShareController, createSwanShareController, createWheelLotteryShareController) follows one pattern. It first checks the interceptable hook and returns the hook's objValue cast to the controller interface if the hook handled the call. If not, it calls CommunicationManager.getInstance().getLogger().create(ShareCreateObjectApiGen.class), and when that result is non-null it forwards the arguments to the matching create method. The comment already states that the provider is looked up again on every call and that nothing is kept between calls.

The problem is the name and not the behaviour. getLogger() is used only as the object whose create(Class) produces a provider. The same misuse appears in CookieUtils, SamsungCloudMigrateCaller, FileTagCaller, FileTagFacade, FileTagApiCaller, TaskScoreApi, LoginSTokenCaller, DynamicUtil, RecycleBinPresenterCaller and SearchApi2. In RecycleBinPresenterCaller a local variable is even called logErrorForApi0, which shows how far the misleading name has spread. I plan to switch every call site to getApiFactory().create(...). I could instead wrap the lookup in a local helper in this class, but that would fix only one file, leave the others inconsistent, and still keep the misleading accessor under the helper. The fix belongs in the accessor name, applied the same way everywhere.

The behaviour should stay exactly the same. The interceptable short-circuit, the null check on the provider, and whatever each method does after that check are all left as they are. I am not adding caching, so the comment about looking up again on every call remains true. CommunicationManager still needs a look: I have to confirm that getApiFactory() exists and returns an object with the same create(Class) contract, probably the same instance that getLogger() returns today. I also need to decide whether getLogger() stays as a deprecated alias or is removed. Removing it means checking for any callers that still use it, including code outside the files I am editing.

A test should pin down three things. First, with no interceptor, each factory method gets its ShareCreateObjectApiGen from the API factory and passes every argument through unchanged. That covers the shareResult-carrying overload of createFileShareController and the extra parameters of createSwanFileShareController. Second, when create returns null, each method falls back to its existing handling after the null check. Third, an interceptor that returns a non-null result still bypasses the provider entirely.